The live view refresh action still goes to the fragment's play item manager for its windows and uses the old one-call toast helper. The wider live view rework changes both, so this runnable must follow, stay building, and still show the refresh toast.

Right now RefreshRunnable walks callback.fragment.playItemManager.getPlayItems(). It skips null items and stops at the first flagged one, so several flagged items still cause one refresh. Whatever the loop finds, it then calls ToastHelper.show with the panel's context and resource 2131361840. The rework of the live view fragment changes both of those calls. FlagResetCallback already iterates fragment.getPlayItems(), and PlayResultListener uses it too. CaptureController now calls ToastHelper.makeText(context, id, 0).show() instead of showToast. I follow the same patterns here instead of keeping a private route to the manager, so every caller reads windows through the fragment.

The loop body, the break and the unconditional toast stay as they are. The toast text and the short duration, 0, carry over. A test should check that one refresh still happens when several items are flagged. It should also check that null items are skipped and that the toast appears even when nothing is flagged. I still need to look for any other callers of the old helper name.